The Leanback presenters and the player fragment still use the old android.support.v17 leanback classes under short, unclear names like d, da and db. Move them to the AndroidX leanback library with its readable API. This keeps the TV app buildable on current tooling and easier to maintain.

OneLineButtonViewHolder extends db and keeps the bound item in a field of type d. The presenters treat db as the view-holder base and d as the button item. OneLineButtonPresenter casts items to d and reads their label through b(). The names d and db are unclear. They tie this holder to the old support leanback package. Once the sibling presenters move to androidx.leanback.widget, this holder has to move too. Otherwise the casts in onBindViewHolder and onUnbindViewHolder would not match its type.

So I change the base class to Presenter.ViewHolder and the field to Action, and fix the class comment to match. The constructor and the button lookup stay as they are. ActionViewHolder gets the same treatment. ActionPresenter also switches from vh.v to vh.view and to the start/end padding dimens. I still need to look at the rest of the project for any leftover support imports. A useful check is that binding an Action sets the button text from getLabel1(), and that unbinding leaves item null.